With the hid-origo access implementation, clearing the user and then listing credentials again reports a reader in range more than once. A logout from another screen, which uses its own manager that never started the SDK, does not stop the scan that the first manager started. Clearing the user should leave exactly one range report per reader in range, and should stop scanning no matter which manager instance does it.

As I read the flow, startup, submitSetupCode and getActiveCredentials start a scan and hook up a readers-in-range trigger. clearUser probably does not undo that hook-up, so the next getActiveCredentials adds a second trigger and each reader comes through twice. clearUser also seems to act only on state that the calling manager set up itself. A manager created elsewhere for a logout never ran startup, so its clearUser does nothing to the scan that is still running. I want clearUser to stop scanning and drop the range trigger whatever the SDK state is on the calling instance, and I want re-listing to register only one trigger.

The test should set macImplementation to "hid-origo" and go through startup, setup code, credentials and clearUser. It then clears the recorded events and lists credentials again. It should assert that exactly one READERS_IN_RANGE event arrives, with "status" set to "true". Next it calls clearUser on a fresh manager() and checks that the original manager's isScanning reports IS_SCANNING with "complete" set to false.